The reward handler fails to compile because it refers to static fields on GameScene, GameState and GameStatus by names that no longer match what those classes declare. The handler needs to use the current names, with no change to what each reward does.

Right now reward case 3 sets a boolean on GameScene to true and a static on GameState to 3. Further down, a reset path reloads the scene, resets the player, clears the spawner and sets a GameStatus static to 0, then calls setScreen and scene.start. Those statics have been renamed in their classes. LevelMenu already writes GameState.z, and other menus now use GameDraw.soundEnabled and switchMusic. So inputLocked, mode and state no longer resolve here. I will point the references at GameScene.isDropping, GameState.z and GameStatus.nextScene.

I am not keeping the old names as aliases. Two names for one static invite writes that diverge, so I only update the references. The values stay exactly as they are: true, 3 and 0, and so does the order of the calls in the reset block. The case 4–7 comment about BossStage stays valid. Other references to these fields elsewhere still need a project-wide check. A test should check that reward 3 leaves the drop flag true and GameState.z at 3, and that the reset path leaves nextScene at 0 before the scene starts.